Under Robolectric, OnScreen's node lookup can miss Compose content after a lazy list changes, because no frame is drawn and the list is never remeasured. A test then reads stale texts unless it forces a layout pass itself. Every lookup should see the current screen without that per-test workaround.

At present, OnScreen.nodes collects the RootForTest roots: the activity's decor view first, then the other windows. It walks their semantics trees, merged or unmerged, as they stand. Compose remeasures a changed lazy list only in the draw its invalidate() requests, and Robolectric draws no frames. So after items are added or deleted, the semantics tree can still hold the old rows. VehicleSelectTest works around this with its own laidOutTexts helper, which calls measureAndLayoutForTest on the roots before reading composeTexts. It also calls that helper one extra time before clicking OK.

I will run measureAndLayoutForTest on every root inside nodes, before the walk, and say in the KDoc why a frame's layout pass is needed. That needs an ExperimentalComposeUiApi opt-in. Putting the pass in the shared lookup means every caller gets fresh nodes; composeTexts and the click helpers probably go through nodes, but that still needs a check. With the pass in place, VehicleSelectTest can drop laidOutTexts, its imports and the extra call, and use composeTexts directly. That test's list, delete and choose flow should keep passing without the workaround.